The paging scroll listeners and their fragments keep scroll positions in fields with misleading names. Examples are `unusedCount`, `startPage`, `loadingCount`/`pageCount`, and a footer stored as `headerView`. The names hide what the values mean and make the load-next-page logic hard to follow. Each field should be named for what it holds, and behaviour should not change.

In IndexScrollListener, `onScroll` stores the first visible item plus the visible count, less the header and footer rows, into `fragment.unusedCount`. `onScrollStateChanged` then compares that field with `adapter.getCount()` to decide whether to load the next page. The field is used, so "unused" is simply wrong. It holds the visible position just past the last content row. The same kind of naming problem shows up elsewhere. WorthFragment keeps a last visible row in `startPage`. CateFragment keeps first and last visible rows in `loadingCount` and `pageCount`. IndexFragment keeps its paging footer in `headerView`, and a comment has to warn about that name.

I'll rename these fields to `lastVisibleIndex` and `firstVisibleIndex`. Using `lastVisibleIndex` across all three fragments gives one meaning, even though Index's arithmetic subtracts header and footer rows and the others subtract 1. I'll also rename `headerView` to `footerView` and drop the warning comment. Every comparison and the footer states 0 to 3 stay exactly as they are. The tests that read `home.headerView` have to move to `footerView`. They already pin down the footer states and page loading, so those assertions should keep passing unchanged.